When the app starts under the Robolectric harness, two parts of the playback path stay dormant. The simulated device reports no active network, and the ad SDK requests pre-roll ads only on Wi-Fi, so no ad is ever asked for. The player engine also has no idea which episodes in the replacement data are VIP-only, so paywalled episodes play like free ones. The harness should start the app on a connected Wi-Fi network and have the engine treat the data's VIP episodes as VIP, so the ad and paywall screens can be reached during exploration.

Right now the @BeforeClass method builds the data file path inline and passes it straight to ReplacementServer.start. After that it keeps only the server's base URL, which goes into system properties. The app set-up then registers share targets and calls ScreenTexts.bindServices() before reading the "screens" list. Nothing configures connectivity, so Robolectric's ConnectivityManager offers whatever default active network it has. That is probably not Wi-Fi, and the ad SDK gates pre-rolls on Wi-Fi. The engine, TVK_MediaPlayer, is also never told which vids are VIP, so the VIP branch of playback never runs.

For the network, the simplest fix is to use the ConnectivityManager shadow and set an active NetworkInfo made with ShadowNetworkInfo.newInstance. It should be CONNECTED, of TYPE_WIFI, with subtype 0, and marked available. I put this in the app set-up next to the other environment tweaks, after the app object exists, so it is in place before any screen asks for an ad. I still need to check whether the ad SDK reads getActiveNetworkInfo or something newer, like the NetworkCapabilities path. If it uses the newer path, this alone would not be enough.

For VIP, I want the data file to stay the single source of truth, not a hard-coded list of vids in the harness. So I keep the File in a static field, data, when the servers start, and later read it again with fastjson. I walk "programs", and for each program its "videos". Every video whose "vip" flag is true contributes its "vid". I then pass that array to TVK_MediaPlayer.setVipOnly. That hook has to exist on the engine's server side, and I still need to confirm it does. Another option would be to have ReplacementServer itself report VIP status. But the comment's intent is that the engine's server marks the episodes, and the harness already owns the data path, so reading it here keeps the wiring in one place.

There are a few edge cases. Some programs may have no "videos" array, so the inner loop guards against null. getBooleanValue treats a missing "vip" field as false, so unflagged videos count as free. If "programs" itself were missing, getJSONArray would return null and the loop would throw. That is acceptable for a harness whose data format is fixed, but worth knowing. I decode the file as UTF-8 to match how the server most likely reads it. The data property can point at another file, and because the same path is reused the VIP list always matches what the server serves.

A test should pin down two things. With this set-up, opening a detail screen and starting playback of a free episode should produce a pre-roll request. Playing an episode whose data entry has "vip": true should reach the pay flow, served at the video.pay.url path, rather than plain playback. A video without the flag should still play freely.